Many methods on the ClientApi interface have names that don't match what they do. isEnabled says whether HttpDNS host rewriting is skipped. signParams looks up a host's IP. getUserAgent returns the oa_id. getCarrier builds the User-Agent. clearValue shows a toast. onPause clears the session. Anyone implementing or calling the interface is misled. The method names should describe their real behaviour, with behaviour itself unchanged.

The implementation in AppClientApi shows what each method really does, and its Chinese doc comments agree with it. isEnabled reads "skip_host_rewrite". signParams returns the pref "ip_" + host. setUserData parses an UpdateKeyResponse and stores accessKey, signKey and deviceSecret. getUserAgent returns the oaid. getRegion returns versionName(). clearValue posts a toast. getCookieString returns the getkey URL when logged in. onPause removes pin, token and a2. getCarrier builds the User-Agent string. getUuid returns accessKey. GatewayResultInterceptor calls ClientHub.clearValue to show a message and ClientHub.onPause to clear the session, which reads wrongly. The names on the interface are the cause, so that is where the fix belongs. Wrapping the old names in new helper methods would leave the confusion in place.

I rename each method to match its behaviour and change the parameter names too, such as model to keysJson and item to message. The getUserAgent name moves to the old getCarrier(Context) signature, while the no-argument getUserAgent becomes getOaid. Callers that use the no-argument form therefore have to be updated. The ClientHub static wrappers, AppClientApi and every caller must be renamed to match. The javadoc on getHostAddress still says ClientHub returns an empty string when no delegate is set, and the ClientHub wrapper should keep that. A test should check that each renamed ClientHub method returns the same values as before, both with and without a delegate.